When the app runs on this machine through the Robolectric launcher, it has no microphone and cannot play sounds in a realistic way. Anything that checks for a microphone before recording finds none. Any MediaPlayer given a file or URL has no known length, so playback and completion never behave as they would on a phone. I want the launcher to report that a microphone is present. I also want it to play any sound file or URL: for a WAV it can read, playback should last that clip's real length, and otherwise a fixed five seconds. This lets recording and playback flows be used and checked from the command line. The launcher's description should mention both.

Today the launcher's run method takes the application, opens the launch intent, settles and prints. Before that, it sets up no system features and gives no media behaviour. Robolectric's package manager reports only the features it is told about, so FEATURE_MICROPHONE is probably false. Code that gates recording on it then hides or refuses the feature. ShadowMediaPlayer, for its part, needs a MediaInfo for each data source. Without one, prepare probably fails, or the player never reaches completion in a sensible time. So the launcher has to supply both before the app starts.

For the microphone, one call at the start of run is enough: setSystemFeature on the shadow of the application's package manager. For sound I set a single media info provider with ShadowMediaPlayer.setMediaInfoProvider, which covers every source at once. The other option is to register info per data source, but the app can play paths or URLs that the launcher cannot know ahead of time. The provider receives a DataSource. I read its private "dataSource" string through ReflectionHelpers, which the file already imports, and pass it to a new helper that returns a length in milliseconds. The MediaInfo uses that duration and a preparation delay of 0.

The helper treats anything containing "://" as a URL and anything else as a file path. It asks javax.sound's AudioSystem for the AudioFileFormat. If the frame length is positive, it returns frames times 1000 divided by the frame rate, in long arithmetic, then cast to int. Any exception counts as a format javax.sound does not read and falls through to 5000 ms. That covers MP3s, missing files, network errors and a malformed URL. Formats that report an unknown frame length (not positive) also fall back to 5000 ms. A URL read goes over the network, so it can be slow. A content or resource URI that is neither a plain path nor a URL javax.sound reads just gets five seconds. I need to import PackageManager, ShadowMediaPlayer, URL, AudioFileFormat and AudioSystem. The class comment should say that the launcher has a microphone and plays sound this way.

A test should check three things. The package manager reports the microphone feature. A MediaPlayer given a short WAV file completes after that file's own duration. A non-WAV source or a missing path completes after five seconds.